The glucose UI tests have two separate tests covering nearly the same path. One checks that the day's "View all notes" list opens a tapped note. The other seeds its own reading with a note, opens that note from the day page, and checks that the back arrow returns to the chart without reporting a deletion. The second test does extra backend setup and cleanup only to reach a note page that the first test already reaches. I want one test that covers both. It should also check that back from a note opened from the list returns to that list, and that nothing is reported as deleted.

Right now theDaysNotesAreListedAndOneOpens goes from the glucose chart to the Day page, where more than three notes exist. It opens "View all notes", taps the second row, and waits for the detail fragment to show "Note 3 of today", then stops. A second test, theNotesBackArrowReturnsToTheChartWithoutReportingADeletion, copies the member's glucose_levels graph value and appends a reading of 181 with a "Kept note". It goes through Progress, then Blood glucose, then Day, and taps that note's card. Then it presses the toolbar back arrow, expects progressBloodGlucoseFragment, asserts detail.viewModel.deleteSuccess.value is null, checks noteOf(181) still says "Kept note", and restores the held backend value in a finally block.

The two tests duplicate most of their navigation, and the second needs fragile state setup and teardown for a single back-arrow assertion. The behaviour it checks belongs to the note detail page, not to how that page was reached. So I can drop the second test and extend the first. After the note is shown, I press back(detail.binding, detail.binding.toolbar), expect glucoseAllNotesFragment2, and assert that deleteSuccess is still null. That covers the same contract with no extra seeding. I'm choosing this over keeping the separate test and sharing a helper, because the helper would still need the backend mutation and its finally cleanup.

One thing changes: the back destination becomes the all-notes list rather than the chart. That is the right expectation for a note opened from the list, since back should pop to where the user came from. The id glucoseAllNotesFragment2 is an odd name. I should check in the nav graph that it really is the list destination used here, and not a second copy the app does not navigate through. I also lose the explicit check that the note text survives in the backend, like the noteOf(181) assertion. The deleteSuccess null check is the main signal that no deletion was reported. A backend check on "Note 3 of today" could be added if there is an easy lookup, but it is probably not necessary.

The test doc comment needs updating so it says the back arrow returns to the list and reports no deletion. The test should pin three things: the tapped row opens the right note, back lands on the list fragment, and deleteSuccess is still null afterwards.